Channel addresses that contain one of the app's filter words still show up in a channel's list of URLs after the channel is read from JSON. They should be dropped at parse time, so that filtered streams never reach the list the user picks from.

Today, building a ChannelInfo from a JSONObject probably copies every string in the channel's URL array into channel.urls without checking it. So any address carrying a filter word ends up among the candidates next to the clean ones. The natural place to fix this is where the URLs are collected in the JSON constructor: skip any entry that contains a filter word. Filtering later, at play time, would leave each caller to remember the check, and urls would still hold entries nobody should use.

For the test I build a channel whose name key is the empty string and which has one local address. I assert that urls comes out empty. I don't want the test to spell out the filter words. The comment records the assumption that, under the test setup, every address matches some filter word. I still need to confirm that this holds for the word list the test actually uses. A case where clean addresses survive would be a worthwhile second check.